Resource lookups in the promotion screens, and in other parts of the app, go through hand-written holder classes such as PromotionResources and AppResources, or through odd nested names like R.LayoutResource, R.IdResource and R.AnalyticsStrings. Each file names layouts, ids and strings differently, which is hard to read and makes it easy to point at the wrong thing. Every layout, view id, string and menu reference should go directly through the standard generated R classes, and the wrapper imports should be dropped. Screens must inflate and behave exactly as they do today.

Right now PromoteFreeGiftDetailActivity mixes two indirect styles. In onCreate, the content view and the five views it looks up (the viewpager, indicator, title, description layout and progress bar) come through PromotionResources.LayoutResource and PromotionResources.IdResource. Further down, the dotted description rows and the gallery pager adapter use R.LayoutResource, R.IdResource and R.AnalyticsStrings. The name AnalyticsStrings is unclear here, because product_salepage_startwith_dot is an ordinary formatted string passed to getString and has nothing to do with analytics. Other files show the same inconsistency. FreeGiftAdapter uses PromotionResources.LayoutResource, BasketLayout uses a lowercase PromotionResources.layout and PromotionResources.id, and NotifyFragment goes through AppResources.

The real need is one way to refer to resources, the way every Android developer already knows: R.layout, R.id, R.string and R.menu. I could normalize the wrappers instead, for example by giving PromotionResources lowercase nested classes everywhere. That still leaves a parallel table that has to be kept in step with the generated R by hand, and it does nothing for the R.AnalyticsStrings naming. Going straight to the generated classes removes that layer completely.

The names stay the same, and only the container class changes. promote_freegift_deatil_layout keeps its misspelling, because that is the resource's actual name, and renaming it would mean touching the layout file as well. I need to check that every identifier I switch to really exists under the matching generated type. text_content, gallery_item_image and the detail ids must be view ids, textview_with_dot and product_salepage_gallery_picture must be layouts, and product_salepage_startwith_dot must be a string. This file already refers to R unqualified, so R probably resolves here already and needs no new import. I will confirm which R that is. BasketLayout and NotifyFragment, by contrast, need an explicit import of com.torlanix.R once their AppResources or PromotionResources import goes away.

The same sweep has to cover FreeGiftAdapter's grid item and its gift_total_price string, BasketLayout's basket views, and NotifyFragment's layout, tab view resource, strings and menu, along with any other file that imports the wrapper classes. Once nothing references PromotionResources or AppResources any more, they are candidates for deletion, but I will search the whole project before removing them. In each touched file, the now-unused wrapper import goes.

There is no new logic to unit test, so compilation is the main guard, because a wrong resource type simply will not build. Beyond that, I should open the free-gift detail screen and check that the image pager, the indicator, the title and the dotted description rows all appear. I should also check that the free-gift grid shows the formatted total price, that the basket layout inflates with its switch and recycler view, and that the notify fragment shows its tabs, title and version menu item.